The 股转行情 quote list shows the security code for each row the server answers, but the name column stays blank, even though the answer carries the name. Users need to see the security name next to the code, for example 浦发银行 beside 600000.

Right now onListLoaded builds each row by walking quoteData.ids. It puts item.code under field 183 and item.description under 212, and every other column gets an empty StockEntry. It then appends the trailing cell that fillRow expects. Field 184, the name, is never read, so its column is always empty. The cause is one layer down as well: the presenter that parses the answer fills description and code on each StockInfo but never sets name. I need to have the presenter read field 184 into order.name. Then I add a 184 branch to the same ternary chain, next to 183 and 212.

I'm keeping the mapping keyed by field id rather than by column position, so whatever column order quoteData.ids has, the name still lands under its own column. A test should post a code, query, and assert the row's code and name cells. It should cover both a main-board code and a NEEQ code such as 830799 艾融软件.